Code across the app that compares, looks up or dials phone numbers keeps getting formatted input like "+1 (555) 123-4567" and has no shared way to clean it. I want one common way to strip formatting and one to keep only dialable characters. Both should treat null as an empty string, so matching and dialing behave the same everywhere.

Right now StringUtils has general helpers such as isOnMainThread, but nothing for cleaning phone numbers. Callers either compare raw formatted strings or do their own ad hoc cleanup, and a null number has to be checked at every site. I'll add two static helpers with different meanings. The first strips separators with PhoneNumberUtils.stripSeparators, so "+1 (555) 123-4567" becomes "+15551234567". The second uses libphonenumber's PhoneNumberUtil.normalizeDiallableCharsOnly, which keeps only digits, '+', '*' and '#'. As I understand it, stripSeparators may also keep pause, wait or ';' characters, so I'm not folding both into one helper. Callers that need a strictly dialable string get the stricter one.

Both return "" for null rather than passing null on, so callers can compare or test emptiness directly. Text with no dialable characters gives "" from the second helper. PhoneNumberUtils is probably already imported here, but I need to confirm it, and also that libphonenumber is on this module's classpath. The existing ad hoc call sites still need a look so they can switch over. Tests should pin down the formatted example, null giving "", and a letters-only string giving "" from the dialable helper.